The toggle action for an item still reaches the shared demo state through the old StateHolder wrapper and its two-argument update call. Other actions that touch DemoStore.state are moving to working with it directly as a Kotlin MutableStateFlow. The favorite and like toggles should read and write the shared state the same way, so every screen observes one consistent flow. The user-visible behavior must not change: tapping favorite or like adds the item's id when it is absent and removes it when it is present.

Today both branches of ToggleAction follow the same pattern. They fetch DemoStore.state as a StateHolder and check whether the item id is already in savedPlays or likedPlays. Then they build a DemoState.copy with the toggled set and pass it to holder.update(null, ...). The 133693439 and 133169151 masks make sure only the one set field takes the new value. Elsewhere, ClickAction, RouteAction, ActionHandler and m_2 now type the store as MutableStateFlow and call setValue, and LoginViewModel's state uses compareAndSet. This file is probably one of the last holdouts, and it no longer matches the store's declared type.

The fix is narrow. I retype stateRef and holder as MutableStateFlow, swap the import, and replace update(null, copy) with setValue(copy). The copy arguments and masks stay exactly as they are. The membership test is still read before the write, so the contains flag still decides between StyleDefaults.minus and plus, and any message after it still reflects what actually happened. I could use a compareAndSet retry loop like the login toggle does. But the sibling DemoStore writers use a plain setValue, so I keep that for consistency. A read-then-set does leave room for a concurrent write in between, which I note but don't change here. The unused stateRef local stays as it is.

DemoStore and any remaining StateHolder users still need a look so nothing depends on the old type. A test should toggle the same id twice and check that it is added and then removed. It should also check that favorite never touches likedPlays, and that like never touches savedPlays.